The click handlers in the record schedule dialog have misleading names. The seven weekday rows are wired to methods called onOneClicked through onSevenClicked, so a reader has to look up the index passed to handleWeekClicked to know which day each one handles. The from/to time handler is misspelled as onFormOrToClicked. I want these handlers to carry names that say what they do: the day they toggle, and "From" instead of "Form". The dialog must behave exactly as it does now, with every row and both time fields triggering the same action as before.

Right now RecordScheduleDialog has seven @OnClick methods for the weekday rows. sun_ll is bound to onOneClicked, which calls handleWeekClicked(0). mon_ll is bound to onTwoClicked with 1, and so on up to sat_ll, bound to onSevenClicked with 6. The from_tv and to_tv views share onFormOrToClicked(View). That method calls mListener.onScheduleTimeClicked and passes whether the clicked view's id equals from_tv. The handlers work correctly. The problem is only that the names tell a reader nothing, and one of them contains a typo.

The numbered names are confusing because they are off by one from the index they pass. onOneClicked passes 0 and onSevenClicked passes 6. Someone reading onFiveClicked could easily assume Friday, but it is bound to thu_ll and passes 4. The ids already spell out the days, sun_ll through sat_ll. Naming each handler after its view's day (onSundayClicked, onMondayClicked, through onSaturdayClicked) removes that ambiguity. "Form" is simply a misspelling of "From", matching fromTv and from_tv.

An alternative the code hints at is to fold the seven day handlers into one method taking a View and map its id to an index, as the from/to handler already does. That would change behaviour surface and require an id-to-index lookup. It is more than a naming cleanup, so I am keeping seven separate methods and changing only their names. The arguments passed to handleWeekClicked stay the same.

The second place that needs updating is the RecordScheduleDialog_ViewBinding class. It calls each handler by name inside DebouncingOnClickListener.doClick and carries descriptive strings such as "field 'fromTv' and method 'onFormOrToClicked'" for Utils.findRequiredView's error messages. Both the call sites and those strings have to change to the new names. If they drift from the dialog, it will not compile, or the error text will name a method that no longer exists. The from and to bindings both call the same renamed method, so both must be updated together. The view fields (viewSunLl through viewSatLl, viewFromTv, viewToTv) and the unbind logic keep their names.

I should also search the project for any other callers of the old method names. A subclass, another screen, or a test might call onOneClicked or onFormOrToClicked directly. I expect none, but it needs a look. The binding class is probably regenerated from the @OnClick annotations, in which case keeping the annotations unchanged is what matters. Either way the handwritten binding has to match.

For testing, the behaviour to pin down is the mapping. A click on sun_ll through sat_ll should reach handleWeekClicked with 0 through 6 respectively. A click on from_tv should call onScheduleTimeClicked with true, and a click on to_tv with false. A test that performs clicks on each view and checks the resulting week selection or listener argument would catch a handler wired to the wrong day during the rename. It would also catch a misspelled call left in the binding.